The quiz repository and its collaborators depend on unclear helper types: a subject type and a pair of scheduler constants whose names say nothing about what they are or which threads they use. This makes the quiz loading code hard to read, test and maintain. The quiz cache, its published map and its loading pipelines should use the standard RxJava types directly, keeping the same threading and publishing behaviour, so contributors can follow and reason about them.

Today QuizRepository keeps its quizzes in a HashMap and exposes quizzesLiveData as an o7.a_2 holding that map. Both the content-reference load and the timeline load subscribe on n7.a_2.c and observe on n7.a_2.b. None of these names says what it does. From how they are used, the subject is probably a replaying subject, and the two scheduler constants are probably an IO pool and a computation pool. I plan to make quizzesLiveData a BehaviorSubject, so a late subscriber still gets the latest map. The pipelines will subscribe on Schedulers.io() and observe on Schedulers.computation(), so the network and database work stays off the computation threads that handle the result. The FeedItem import also moves to items.FeedItem. I keep the synchronized blocks around loadContentReferences and loadTimeline, the QuizFilterSorter mapping, and the empty onError as they are. The existing comment already says timeline changes are not republished, and that stays true.

Changing the subject's type ripples out. QuizLookupCallback takes the listener as a BehaviorSubject and calls onNext instead of b. QuizQuestionsLoader takes a BehaviorSubject of QuizItem lists. PredictionProgress swaps its summary and progress subjects the same way. Any other caller still using the old emit method needs a look. A test should check that a subscriber attached after a load still receives the current quiz map, and that looking up a quiz id emits that quiz to the listener.